The ad placement string that callers pass to InterstitialManager's showAd and showNow, and that the manager hands on to InterstitialDismissCallback, arrives as a parameter called `str`. The name says nothing about what the value means, even though the methods use it to tag the dismiss callback and to decide whether to store a placement. Readers have to trace the code to learn this. The parameter should be named for what it is, with no change to how ads are shown, stored or reloaded.

In showAd, the manager either posts a DelayedTask behind the loading dialog or calls showNow directly. Both paths forward the second argument, named `str`. showNow passes that value into a new InterstitialDismissCallback. After showing the ad, it stores the value through preferences.putInt(1, …) when its length is greater than zero and returns. When the value is empty, reloading is left to the dismiss callback, as the existing comments already say. The callback keeps the value in a field that is already named `placement`, but its constructor parameter is also `str`. So the meaning is visible only at the field and in the comments, not at the signatures callers read.

I'm renaming the parameter to `placement` in showAd and showNow, and in the InterstitialDismissCallback constructor, so it matches the field and the wording of the comments. Every use inside the methods changes with it: the DelayedTask construction, the fallback and direct showNow calls, the callback construction, the length check and the putInt call. A Java parameter rename doesn't affect callers, since arguments are positional, so no call sites need to change. DelayedTask's own parameter names probably deserve a look for consistency, but that can wait. I'm not touching the redundant inner `ad != null` check or the odd DelayedTask argument 8, because this step is about naming only.

Nothing about behaviour should move. Empty versus non-empty placement still takes the same branches, the one-second delay stays, and the flags AdFlags.showLoader, adsBlocked and adShowing are read as before. A test should pass a non-empty placement and check that it reaches both the stored preference and the callback's `placement` field. It should also check that an empty placement stores nothing.